The army menu dialog's icon-sizing code holds the sample archer drawable in a local variable whose name is misspelled ("imange"). It reads like a mistake and is harder to search for. The variable should have the correct spelling, and the sizing behavior should not change.

In the sizing setup of MenuArmyDialogV2, I load two drawables: the draft background and a sample attack-archer icon. The icon sits in a local named imangeDraft. I read its intrinsic width and height into iw and ih. These are compared against maxW and maxH to decide whether a small icon is enlarged by 20%. The name is a typo for imageDraft. It is local to this method, so renaming it touches only its declaration and its two uses, with no effect on fields, callers or resources.

I am renaming rather than, say, inlining the getDrawable call into both dimension reads. Inlining would fetch the drawable twice and blur what the later comparisons work from. Nothing else has to change. I should still check the rest of the method in case the misspelled name is used further down. Behavior is identical, so no new test is needed, but existing layouts of the army dialog should still compute the same icon size.